The test classes each carry their own copies of the same setup code. Every class lays its iron floor at y 63 with its own nested loops over world.func_147449_b. A private fov helper posts an FOVUpdateEvent. Backpack-by-colour builders repeat from class to class. Player joining and backpack equipping are written out inline. This duplication makes the tests noisy and lets the copies drift apart. I want these routines shared through the common test host, so each test reads as its scenario and nothing else. Test behaviour must stay exactly the same.

PistonBootsTelescopeTest builds its floor in start() with two nested loops from -30 to 30 in x and z, placing Blocks.field_150339_S at y 63. It also keeps a private fov(EntityPlayerSP) that posts an FOVUpdateEvent with a base of 1F on MinecraftForge.EVENT_BUS and returns newfov. SpiderHorseTest and SettingsTest run the same floor loops with their own bounds; SettingsTest's z range starts at -4, not -40. RopeSleepingBagTest covers 0 to 15. Those classes also repeat a backpack(colour) builder that looks up the damage value in BackpackNames.backpackNames.

I'm moving these into the shared Host the tests already use for start(). Host.floor takes the y, the inclusive x range, the inclusive z range and the world. This keeps every class's exact bounds, including the asymmetric -4 in SettingsTest and 0..15 for the 16-wide area in RopeSleepingBagTest. I'm not using a fixed-size default floor, because the tests position players and cows relative to these edges. Host.fov keeps the 1F base and the event-bus post unchanged, so the telescope assertions still compare against 1F and ItemTelescope.ZOOM. Once fov goes, the FOVUpdateEvent and MinecraftForge imports in the telescope test become unused and come out.

Elsewhere, Host.backpack replaces the per-class colour builders, and Host.join and Host.wear cover player creation and equipping in the rope test. For Host.join, I need to check that it still spawns the player into the world at the given coordinates and sets up the client-side player the old code assigned to Minecraft.field_71439_g. The remaining files not yet converted still need a look. No new test is needed. The existing suites passing unchanged is what pins this down, especially the telescope zoom turning on and off and the floor-dependent positions.